The presenter behind the short-video cleaning screen has a misleading name. It is called GarbageScanTask, yet it implements IShortVideoPresenter, holds a ShortVideoManager and exposes scanShortVideos. Anyone reading VideoCleanFragment sees a "garbage scan task" driving the video scan and may assume it also does general junk scanning. That assumption is wrong and gets in the way when changing either flow. The presenter should carry a name that says it is the short-video presenter, and every place that uses it should follow. The screen's behaviour must stay exactly as it is now.

VideoCleanFragment builds its presenters in createPresenters. It creates a GarbageScanTask from the activity and registers it next to a CacheScanTask. When permission is granted, it takes totalCategory from that presenter's getCategory, attaches the junk and browse-cache child categories, and calls scanShortVideos. The class extends the wifimodel Presenter parameterised on CleanView2 and implements IShortVideoPresenter. Its constructor only calls super and creates a ShortVideoManager. So in practice it is a short-video presenter, and the "task" name is simply inaccurate. Because CacheScanTask sits right beside it, the name also implies a symmetry that does not exist.

I'm renaming the class to ShortVideoPresenter, moving it with its constructor in the same presenter package, and renaming the fragment's field to shortVideoPresenter to match. I'm not adding a thin alias or a subclass under the old name. That would leave two names for one thing and keep the confusion alive. The hasResult flag and the public shortVideoManager field stay as they are, and so does the order in which presenters are added. The work is purely a rename. In the fragment that means the import, the field, the construction in createPresenters, and the two call sites for getCategory and scanShortVideos.

Other code may still refer to GarbageScanTask: other fragments, layouts wired by reflection, or keep rules. I still need to search the whole project, including any proguard configuration, because a missed reference either breaks the build or fails only at runtime. I'm not changing the CleanView2 callbacks. A test only needs to pin down that the fragment still registers the short-video presenter plus CacheScanTask. It should also check that on permission grant the presenter's category becomes the root and receives both child categories before scanShortVideos starts.